Downloads are implemented twice. The download task has its own HTTP copy loop, and the shared track runner has a separate one. The two have drifted apart. Only the task's connections are instrumented for Firebase performance monitoring. The track runner reports the same progress percentage again after every chunk, while the task reports it only when it changes. I want a single download path that the task reuses, with its retry behaviour kept. Every download should be instrumented and should report progress only when the percentage changes, so fixes land in one place and monitoring covers all downloads.

Right now `DownloadTask.run` loops up to `ATTEMPTS_WITH_RETRY` times and calls its private `download()` on each attempt. That method opens a `FirebasePerfUrlConnection`-instrumented `HttpURLConnection` and applies the headers. It creates the parent directory and streams into `destinationPath` with a 16 KB buffer. It reports a percentage only when it differs from the last one and is not negative. Failures are caught as `IOException | RuntimeException`, the partial file is deleted, and the last error goes to `callback.onError`. `Track` does almost the same work, but it opens a plain connection and calls `onProgress` after every chunk whenever the length is known.

I'll make `Track` the only implementation rather than copy the task's loop over it, because other code already runs through `Track`. That means moving the improvements into `Track`. Its connection gets wrapped with `FirebasePerfUrlConnection.instrument`, cast to `URLConnection` since that is what it holds. Its progress loop gets a `lastPercent` starting at -1. When the length is unknown the computed percent is -1, which matches the initial value, so nothing is reported. That is the same as before for both implementations.

`DownloadTask` then keeps only its retry loop. On each attempt it runs a `Track` with `createParentDirectory` set to true and an `OverlayTrack` that forwards progress. On data it marks the task finished and calls `onSuccess`, and it ignores `onStatus`. `Track.run` takes callbacks and does not throw, so the error is collected in a one-element array. That array is reset at the start of each attempt, so a failure from an earlier attempt can't hide a later success.

Some cases need checking. `onSuccess` now receives whatever `Track` passes to `onData` instead of `destinationPath`; I still need to confirm that it is the path and not something else. If `Track` could finish without calling either `onData` or `onError`, the task would return with no callback at all; that needs a look. The unused `java.io` and `java.net` imports and the Firebase import in the task can go.

Tests should cover these points:
- the retry count, and that `onRetry` receives the attempt number
- the partial file being deleted after each failed attempt
- the last error reaching `onError`
- headers being forwarded
- progress having no repeated values
- no progress reported when the content length is unknown